When video thumbnails load in the background and rows scroll and get recycled, a row can briefly or permanently show another video's thumbnail. A late result for an earlier item should never overwrite the row. Each row should show only the thumbnail of the video it currently displays.

Today `bind` starts `thumbnailLoader.loadThumbnail` for items without a local file. The listener applies the bitmap only if `fileId` equals `ThumbnailLoader.packKey(item.bucketId, item.id)`. That check can't catch recycling, because `item` is the object captured when the request started, not the item the row holds now. When the holder is rebound to another video, whether through Glide or a new async request, the old callback still passes its own check and writes its bitmap into the reused `thumbnail`.

I'll mark the view with the item it now shows. I'll set this at the top of `bind`, before either branch, so a Glide-backed rebind also cancels an older async answer. The callback then applies the bitmap only if the view's tag is that same item, checked by identity. I'm using a keyed tag, `R.id.draft_thumbnail`, because Glide uses the plain view tag itself. That id's name is unclear, and I should confirm it is defined as an id resource. `VideoThumbnailHelper` has the same closure check and needs the same treatment. `ThumbnailLoader`'s keying and its map, which is touched from pool threads, get fixed alongside.

A test should bind a holder to item A with no file, rebind it to B, then deliver A's callback. The view must not take A's bitmap. B's callback must still apply.